The agreement dialog's dismiss job no longer compiles. The platform facade it refreshes is now a singleton view model, and the MMKV store exposes its user-id setter directly on its instance. Accepting the agreement must still record the timestamp and refresh the platform.

When the dialog is accepted, LoggedDismissJob reports an event and sets result code -1. It then stores the current time through MmkvStore.Analytics.getInstance().setUserId and in SharedPrefs, calls PlatformFacade.instance.refresh(), and dismisses the dialog. Both the Analytics-nested accessor and the instance-based facade are gone. The store is now reached through MmkvStore.getInstance(), and the facade lives in AdViewModel, which is probably an object called directly. DelayedDismissJob breaks the same way.

I import AdViewModel under the alias PlatformFacade so the call site reads the same and stays aligned with the sibling jobs. I drop the .Analytics hop and call getInstance() on MmkvStore itself. The order of the steps does not change: report, result code, both timestamp writes, refresh, dismiss. A test should check that one timestamp value goes to both MMKV and SharedPrefs, that refresh happens before the dismiss, and that the result code is -1.